The properties panel now runs on the newer property table model, and the table, the filter action, the sort actions, the mouse handler and the row toggle action already talk to it. The selection and popup handler still casts the table model to the old component table model and calls its old methods and settings keys. It is the last piece out of step, so the panel cannot build. Bring the handler in line so that the popup menu, filter actions, table refreshes and the saved filter string all behave as they do today.

Today the handler casts owner.table.getModel() to ComponentTableModel everywhere. In the popup code it gets the clicked row's BindingHandle with getHandle, gets the handles of all selected rows with getHandles, asks the clicked handle for an ActionGroup, and adds it with actions.add. It then switches on getFilterKind(row) to add a PropertyFilterAction that shows (kind 1) or hides (kind 2) a category. Elsewhere it calls refresh() on the model after batched changes, on the lookAndFeel, i18nMessagesChanged and modelClientPropertyChanged events, and when certain settings keys change. In stateChanged it clears the property selection, pushes the filter field text into the model with setFilter, and saves getFilter() under "properties.filterstring", removing the entry when it equals the empty default.

The table's constructor now builds a PropertyTableModel, so every one of those casts would throw at runtime. The sibling classes already use that model's names: setRowExpanded, isGroupRow, getRowType, getItemPath, getGroupingType. I could keep a thin adapter that exposes the old method names, but that leaves two vocabularies for one model. Since the other callers have already moved over, the simpler course is to rewrite this handler against the model directly. That means getItem and getItemsAt for handles, getRowType for the filter switch, updateRows for refreshes, and setFilterText and getFilterText for the filter string. The action list's adding method also changes to addAction, and the table already provides stopCellEditing, which is called where clearPropertySelection was called.

Filter kinds need care. RowToggleAction treats getRowType equal to 3 as a child row, so the integers from getRowType mean row types, not filter kinds. The switch keeps cases 1 and 2 and ignores everything else, as the existing comment says. I should still check that 1 and 2 in the new model mean the categories that PropertyFilterAction expects. That action now calls setRowExpanded(sortIndex, visible), so "show" and "hide" become expand and collapse of that row.

Swapping clearPropertySelection for stopCellEditing in stateChanged is not a pure rename. It ends any edit in progress, but it does not obviously clear the row selection, even though the comment above it still says so. It needs a look to decide whether the comment or the call is right. The saved preference should still come from the model's getFilterText, not from the raw field text, and should still pass the empty default to putStringOrRemove.

The settings listener compares keys with ==. CodeGenSettings.SETTINGS_KEY and BindingSettings.NODE_KEY stay. FormSettings.NODE_KEY becomes I18nSettings2.SETTINGS_OWNER and ProjectSettings.NODE_KEY becomes DesignerPreferences.settingsKey. Reference comparison only works if the event carries the very same constant instances, so I need to confirm that the code firing these events uses them. The null-value branch stays as it is. The caa.setRows call now receives the new model type, and its signature probably needs checking too.

Tests should pin down the following. A right-click on an unselected row selects it, and the action group acts on every selected row. Row types 1 and 2 add the matching PropertyFilterAction and other types add none. Each listed property event and each listed settings key triggers updateRows, while other keys do not. Typing in the filter updates the model and stores the text, and clearing it removes the preference.